The shared ObdeRix connect settings are read through an unclear holder, `i0_2.a`, imported from an `androidx.compose.material` package. That misplaces SDK state and ties services like `PerformActionServiceImpl` to an unrelated UI library. The settings should live under the SDK's own core model package, with a clear name.

Today `PerformActionServiceImpl` sets its `settings` field from `i0_2.a` when the object is constructed. Many other services read the same value: the kids services, the sign-in and provisioning launchers, `AeidAuthzService`, `FetchAccountInfo` and the app-id interceptor. Nothing about the name `i0_2.a` says it is the configured `ObdeRixConnectSettings`, and its package belongs to Compose material rather than to the SDK. I am moving it into `com.selvoro.obderix.connect.core.model` as a single object with a `lateinit var obdeRixSettings` that is set once at configuration time. This keeps the same global-singleton access pattern, so every caller only needs its import and its read site changed. I am not threading settings through constructors, which would touch far more signatures.

Because the property is lateinit, a service constructed before configuration throws when it reads it. That includes this service's field initializer. A few callers use an elvis throw with the message "lateinit property obdeRixSettings has not been initialized". On a non-null type that branch probably never runs and is worth a later look. Remaining `i0_2` references in files I have not checked still need to be updated. A test should configure the holder, build the service, and check that it picks up the expected settings. A second test should confirm that building it before configuration fails.